The download listener, the list row holder, the custom notification and the progress screen all branch on bare integers such as -4, -3, -2, -1, 1, 2, 3, 5 and 6 for download states. Nobody can tell at a glance that 6 means started or -4 means warn. The comments that explain these numbers drift from the code, and a mistyped number compiles silently. The states should read by name wherever the code handles the downloader library's task states, and behaviour and stored values must stay exactly as they are. The app's own 98 and 99 codes stay distinct from the library's states.

Today the listener keeps one int field, status, that every callback overwrites before doing anything else. It starts at -3. destroyNotification(task) switches on it: -4 shows a warning notification; 1, 2 and 6 show "waiting"; -1 shows error; 5 shows retry; 3 does nothing; -2 builds a paused notification with a percentage; -3 cancels the notification and posts a completed one. The same numbers are passed to DownloadRecord.updateDownloading and updateNotDownloading. The holder, the custom notification's switch and ProgressFragment's branch on FileDownloader.getImpl().getStatus each repeat them. Every one of these numbers is one of the downloader library's task states, written as a literal.

The trouble is readability and drift rather than a wrong result. The code is only correct if each literal matches the library's meaning, and nothing checks that. The comments already hold the mapping twice, once in DownloadRecord's javadoc and once in ProgressFragment, so every place has to be kept consistent by hand. The library already names these states in com.liulishuo.filedownloader.model.FileDownloadStatus, so the fix is to use warn, completed, paused, error, pending, connected, progress, retry and started in every switch, comparison, assignment and argument. I'd rather do that than add an app-side enum or my own constants class. Wrapping the states in an enum would force conversions at every boundary, because the library hands back raw bytes from getStatus and the holder methods take ints. A second constants class would just be another table that can disagree with the library. Referencing the library's constants directly makes the compiler tie the two together.

Before swapping anything I need to confirm that each FileDownloadStatus constant has exactly the value of the literal it replaces, so the branches and the values passed to the holder stay identical. The constants are probably declared as bytes. Case labels on an int switch accept byte compile-time constants, and comparing the byte from getStatus against them is fine, so the field can stay an int. The error callback also writes the app's own codes 98 (network policy or SSL failure) and, elsewhere, 99, and DownloadRecord switches on 99. Those are not library states, so they stay as literals. I should still check that neither value collides with any library state, because the holder's switches mix both kinds. DownloadManager.isFinished(status) is untouched by this, but it probably compares against the same states and is worth a look for literals too.

Several comments cite the numbers themselves: the field's note that it "starts at -3", the retry callback's "records status 5", and the comments in DownloadRecord and ProgressFragment. The ones in DownloadRecord and ProgressFragment I'll reword to name the states. The field comment and the retry comment still hold true by value, so I can leave them or tidy them later. The shared-field design, where one field serves every task and destroyNotification reads whichever code came last, is a separate concern. I'm not changing it here.

The other files that branch on these numbers have to move at the same time so the codebase uses one vocabulary: DownloadRecord, the DownloadNotification switch, and ProgressFragment's status branches. Each needs the FileDownloadStatus import. I should also check the rest of the project for stray literal state checks.

A test should pin the mapping down. Drive each listener callback and assert the code that reaches updateDownloading or updateNotDownloading: pending, connected and progress for the first, paused for the second. Assert that destroyNotification picks the warning, waiting, error, retry, paused or completed notification for the matching last callback. It should also check that the error path still passes 98 for a network-policy or SSL exception, that the out-of-space branch keeps its own code, and that the holder still maps 99 to its own text.